When the current course file is missing or empty, loading the course in the data service fails instead of carrying on. It should behave as if no course is being followed, and keep the service and its status notification working. The service also needs to build cleanly again.

In `load_current_course`, I build a list with `CourseLoader`, turn it into `loaded.points`, and then go straight to `course.locationAt(0)` to warm the srtm3 cache at the start point. With a missing or empty file the list is empty, so asking for the first location probably indexes past the end. The existing `loc != null` check does not help if the call throws. I prefer to check `loaded.points.length == 0` right after the array is built rather than guarding only the srtm3 lookup, since nothing after that point makes sense without points. In that case I set `course` to null, log "load_current_course: no course points", call `updateNotification()` and return 1. I still need to check that callers read 1 in a way that fits "no course".

A few build issues need fixing alongside. `setOngoing()` needs its boolean, here `true`. The `FileComparator` import also needs that class to be public. A test should load an empty course file and a missing one, and confirm there is no exception, `course` ends up null and the notification still refreshes.